A logged-in user who taps through the splash screen lands on the home screen, and then the 3-second splash timer fires and opens home a second time. When the user waits out the timer instead, the splash stays in the back stack behind home. The user should reach home exactly once either way, and the splash should not linger.

After a 3000 ms sleep, the background thread in SplashActivity starts the next screen without checking whether the splash is still alive. For logged-out users it opens LoginActivity with "goHome" and finishes the splash. For logged-in users it starts MainActivity but never finishes the splash. A tap (probably on the view pager's page, which likely starts home and finishes the splash) or a back press does not stop the thread, so when it wakes it opens a second screen. I'll first check isFinishing() and, if it is true, start nothing. I'll also finish the splash in the logged-in branch. Interrupting the thread from onDestroy would be another option, but checking the flag is simpler and needs no thread handle. MusicService's stopStarting still runs in every case.

The test should log in, tap the first view-pager child, and see MainActivity started. Then it should let the timer expire, idle the main looper, and assert that nothing else was started. A second splash left alone should start MainActivity and report isFinishing().